The public wrapper methods in executetransactionz that start resumable subs have parameter names that do not say what the arguments are. Many are just value1…value25, amount1…amount6, number1 or flag. Others look meaningful but are wrong: the two doubles in the debit/credit subs are called amount and balance, the last argument of _update_balances is called accountType, and the doc comment on _debit_and_creditb says where its extra argument goes. Callers have to guess what to pass and in which order. Each parameter should instead be named for what the underlying sub does with it, and the _debit_and_creditb comment should be corrected. Behaviour must not change.

Each of these wrappers does the same thing. It builds a ResumableSub_* object, passes its arguments straight through in order, calls resume(ba, null) and wraps the result in a Common.ResumableSubWrapper. The logic is fine. The problem is only in the signatures. _carryfowardbalancesnew takes value1 through value5 and flag. _enter_transaction takes value1 through value25 plus number1 and number2. _postto_membersstatement takes value1 through value10 and amount1 through amount6. For long lists of Strings, a positional mistake compiles cleanly and only shows up later as bad ledger data. So these names are a real hazard, not just untidy.

Some of the current names are worse than generic, because they point the wrong way. In _debit_and_credita and _debit_and_creditb the two doubles are called amount and balance, but the sub treats them as the debit amount and the credit amount. _update_balances calls its final String accountType, but it is the period. Its boolean is called flag, but it controls activity. The Javadoc on _debit_and_creditb says a contra account number sits ahead of acctNo. Going by what the sub expects, the extra argument is the account name, and it comes right after the user code. Every argument before the doubles is a String, so the types cannot catch this. I still need to check that claim against the fields of the ResumableSub_Debit_and_creditB constructor before I rewrite the comment.

My plan is to rename every wrapper parameter to the name the matching resumable sub uses: _syscode, _classcode, _strperiod, _amounttodebit, _amounttocredit, _transtype, _postingoption, _strinterfacename, _acccode, _activitycontrol and so on. I will reuse the sub's own lowercase, underscore-prefixed style rather than make up camelCase names. That way a reader can go from a wrapper argument to the field inside the state machine without translating, and the wrapper and the sub cannot drift apart in meaning. Some of the sub's names are misspelled or odd, such as _refference_no and _carryfowardbalancesnew. I will keep them as they are, because matching the sub matters more here than spelling.

This is a rename and nothing more. I will keep every parameter's type and position, and every constructor call will pass the arguments in the same order as now. _enter_transaction keeps its int at position 8 and position 29, and its two doubles first. _postto_membersstatement keeps its ten Strings followed by six doubles. Java callers bind by position, so no call site should need to change. Some code probably calls these subs by name through the BA sub-delegation mechanism. Parameter names should not matter there either, but that is worth a quick check. The constructors of the ResumableSub_* classes themselves stay untouched.

The risk is in the long constructor calls. With twenty-eight or twenty-nine arguments, a typo that drops one argument or swaps two Strings would still compile and break the posting silently. I will compare each wrapper's parameter list against its own call, checking count and order, for _debit_and_credita, _debit_and_creditb and _enter_transaction in particular. I will also keep the existing comment that explains the shared wrapper pattern.

For tests, behaviour should not change, so the useful check is that arguments still arrive intact. For _debit_and_creditb, _enter_transaction and _update_balances, a test should pass a distinct value in each position and confirm that the ResumableSub received each one in the matching field. Above all, the debit amount should land as the debit and the credit amount as the credit, and the account name should reach the sub's account-name field. A plain compile of the project also confirms that no caller depended on the old names.